The back-stack helpers in AppHelper, isInStack and popTopAboveFragment, read the navigation stack through NavController.getBackQueue(). The Navigation library restricts that accessor to its own internals, so these helpers break with current Navigation releases. They should read the stack through the public API and keep the same top-to-bottom scanning behaviour.

Both isInStack and popTopAboveFragment fetch the stack as a kotlin.collections.ArrayDeque from navController.getBackQueue(). They then walk an index from size() - 1 down to 0 to look for the target destination. That getter is restricted to the library's own use, so calling it from our code is a problem. The public alternative is getCurrentBackStack(), a StateFlow holding a List<NavBackStackEntry>. Calling getValue() on it from Java gives a snapshot with the same bottom-to-top order, so the index walks and size() keep their meaning. I'll type the local as java.util.List and leave the loop bodies as they are.

One difference matters. The old deque was live, but the snapshot is not. popTopAboveFragment pops entries as it walks, so I need to check that it only uses indices into the snapshot and never expects the list to shrink as pops happen. It probably only compares destinations by index, but I'll verify. A test should build a stack like A, B, C and assert three things: isInStack finds B, popping to B leaves B on top and returns it, and an absent target empties the stack and returns null.